When one voice message is playing and I tap a different one, the first message's label stays stuck showing the elapsed-seconds counter instead of going back to its normal text. Starting a new playback should restore the earlier label at once so the list reads correctly.

Right now playMusic grabs rawText from tv, stops and releases any existing player, and starts a new Player. It gives that player a PlayTime callback, which probably writes the seconds into tv, and a completion runnable that puts rawText back. The catch is that the runnable belongs to the old player. Once I stop and release that player early, its finish callback probably never runs, so the old TextView keeps its counter text. The old view and its text live only in that closure, and nothing else can reach them.

I will store the currently playing TextView and its original text in fields, playingView and playingText. When I stop an existing player, I restore playingView's text. Then I set both fields for the new tv. I also move the getText call to after that restore. That way, if the same view is tapped twice, it captures the real label and not the counter. When playback finishes on its own, the runnable clears playingView, so a later tap does not restore a stale view.

I looked at having the release path fire the old completion runnable instead. That depends on how Player behaves, and I have not checked it. A test should pin down three things: switching between two views restores the first view's label, tapping the same view again keeps its true label, and normal completion still works.